In the chat screens, every user currently shows up with the "好友通知" (friend notice) name and avatar, no matter who they are. Real users should show their own profile info, with only the friend-notice account keeping its fixed identity. Tapping conversation elements should also be handled by the app.

Right now the `UserInfoProvider` registered with `RongIM.setUserInfoProvider(..., true)` ignores `userId` and always returns the same `UserInfo` for "好友通知". Because the cache flag is true, that single identity gets cached for every participant, so every avatar and name in the conversations is the friend-notice one. The fix keeps the fixed answer only when `userId` equals "好友通知". For any other id I return null and kick off `UserActionManager.fetchUserInfo(userId, null, true)`, which should load the profile from our backend and, I expect, push it into Rong's cache with a refresh. I still need to confirm that method does the refresh. Returning null hands the lookup off to the async path, so I avoid blocking the SDK thread with a network call.

I also register a conversation click handler in `init`, via `RongConfigCenter.conversationConfig().setConversationClickListener(new ConversationClickHandler("0"))`. The meaning of the "0" argument needs checking against that class. A test should cover two cases. The friend-notice id must still resolve synchronously. Any other id must trigger exactly one fetch and return null.